The third field of AddFriendRq is called "months", but it is not a month count. It carries the ID of the account being added as a friend. Callers and readers of the packet code are misled by the name. The field, its setter and its comments should name it for what it holds.

AddFriendRq.transfer reads three values in order: userId as a long, pwd as a string, then a long into months. The comment there says months is declared last but sits third on the wire, after pwd. In a friend request that third long is clearly the target account's identifier, not a duration. The name probably came over from a VIP-style message. VipUnUpgradeRq's comment describes its layout as AddFriendRq without months, which supports that.

I'm renaming only. The field becomes accountId, setMonths becomes setAccountId, and the transfer comment changes to match. The read stays a readLong in the same third position, so the wire format does not change. The VipUnUpgradeRq comment also has to say accountId. Any callers of setMonths need updating too, and I still need to search for them. A test should round-trip a packet through transfer and check that the value set with setAccountId comes back third, after userId and pwd.